The statement-running methods in DaoStatements each repeat the same begin/execute/mark-successful/end transaction sequence by hand. That duplication makes them easy to drift apart. I want them to share one transaction path while keeping behaviour the same, and the shared statement still released afterwards.

The first method acquires a statement from `shared`, binds the args, then calls `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and, in a finally, `endTransaction` followed by `shared.release`. The second method builds an IN-list query, compiles a fresh statement and runs the same begin/try/execute/success/finally-end sequence. I'll pull that sequence into one private static method taking the `RoomDatabase` and the statement. Both callers then delegate to it. The first caller keeps only its try/finally to release the pooled statement. A shared wrapper around a callback would be heavier than two call sites need.

One subtle shift: `beginTransaction` now runs inside the first method's try. If it throws, the statement is still released, which it previously was not. That looks like an improvement, not a regression. `endTransaction` still runs before `release`. Tests should check that both paths commit on success, roll back when `executeUpdateDelete` throws, and that the shared statement is always released.